The bean descriptor in FileFinderPipelineServletBeanInfo and the sibling BeanInfo classes is built lazily into a shared static field without any coordination. Concurrent first callers can see a half-configured descriptor or build it twice. First-time initialization should be race-free, so every caller gets one fully configured descriptor.

Today generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field and then sets attributes such as expert on that shared object. Meanwhile getBeanDescriptor checks for null and returns the field with no lock. A second thread can see the field non-null right after construction and return it before its attributes are set. Two threads can also both see null and each generate a descriptor. Guarding only the getter would not be enough if the static still went public before setup finished. So I build the descriptor in a local that shadows the field, configure it fully, and let the setter store it. The getter's check, generate and return then run under a lock on FileFinderPipelineServletBeanInfo.class.

I lock on the class rather than the instance because the field is static and shared across instances. I return from inside the block, so the read is also under the lock. setBeanDescriptor itself stays unsynchronized. Setting null should still cause regeneration on the next call. The same treatment goes into the sibling BeanInfo classes. A test should run many threads against a fresh descriptor and check that every caller gets the same object with its attributes set.